The collect-list screen carries explicit casts that do nothing. Items fetched from the adapter's data in the tap and long-press handlers are cast to CollectMessageInfo, and the voice and video send paths cast an int duration to int before dividing by 1000. These leftovers clutter the code and draw IDE warnings. They should go without any change in behaviour: the same item is sent or selected, and durations are still truncated to whole seconds. Similar cleanup is under way in other screens.

Right now the onItemClick and onItemLongClick handlers pull the tapped entry with adapter.getData().get(position) and cast it to CollectMessageInfo. The voice and video send paths get the duration from mediaPlayer.getDuration() and pass (int) duration / 1000 to EMMessage.createVoiceSendMessage and createVideoSendMessage. In the video path, duration is declared as int just before that call. The casts are probably leftovers from a time when the adapter's data type was raw or less specific. Adapter casts of the same kind are being dropped in other screens as well.

Removing the casts is only valid if the types already match. getData() has to return a list typed to CollectMessageInfo here, and I still need to check that the adapter is declared with that parameter. If it isn't, the code won't compile, and the compiler will flag it. For the duration, the cast applies to duration before the division, not to the result. For an int it does nothing, so integer division by 1000 still truncates, and 4500 still gives 4, as the comment says. In the voice path I should confirm that duration is an int. The existing comment says it stays 0 if prepare throws, which suggests a plain int initialised to 0. If it turned out to be a long, dropping the cast would break the int parameter at compile time, so again the compiler catches it. I'm choosing to remove the casts rather than rewrite them as Math.floorDiv or similar, because behaviour must stay identical.

Nothing else in this file needs to change. A test would check that tapping an item sends or opens the same CollectMessageInfo, and that a 4500 ms clip is still sent with a length of 4.